HTTP status codes in the request-handling code are written as bare integers (302, 403, and elsewhere 503, 401, 205). That makes intent harder to read and easier to mistype. The codes should refer to the standard servlet status names, with behaviour unchanged.

In JcmsContext the redirect path defaults the "channel.redirect" property to the literal 302. The forbidden-access path uses a literal 403 in two places: once passed to RestUtil.sendDetailedError for REST requests, and once to res.sendError when the client does not accept text/html. I am replacing each with the matching HttpServletResponse constant, SC_MOVED_TEMPORARILY and SC_FORBIDDEN. These are the same int values, so the redirect precedence described in the comment is untouched: the configured property, then the front-office override, then a positive force-redirect-status-code.

Adding private constants in this class would only duplicate what the servlet API already provides. To be consistent, I apply the same cleanup in InitFilter (503 and 401) and AjaxFilter (205), keeping their explanatory comments. I should check that HttpServletResponse is imported wherever it is now used. No behaviour changes, so the existing tests should pass unchanged. If I add one, it should pin that a forbidden non-HTML request still gets 403 and that an unconfigured redirect still uses 302.